The exception detail screen, which opens from a pass exception and lists the matching exception records for a plate and channel, no longer fits the rest of the app. It still builds on the old fragment base class, the old page-parameter and networking helpers, and calls with unclear one-letter names. Its API and session fields are never actually injected, so the search cannot run. It should match the other access fragments: read its parameters through the current page request, load on a background thread, show results on the main thread, and keep its current header, list and title-bar behaviour.

Right now `ExceptionDetailFragment` extends `BaseFragment` and returns its layout from `getLayoutResId()`. It sets its title with `setTitleRes` and reports `PageMode.DEFAULT` as its toolbar style. It reads the plate, channel, channel name, time and detail from an object of type `r`, fetched with `k()`, through calls to `a("...")`. The search chain uses `.b(h.g.a_2.a())` and `.a(h.a.a.a_2.a())` and then subscribes with a `ResponseSubscriber<ApiResponse<...>>` and an `ErrorSubscriber`. These names are unclear, and they do not match how the sibling fragments are being written. `EntryAccessFragment` and `ExitAccessFragment` are moving to `CommunityFragment`, `getContentViewLayoutId()`, `getRequest()` and the `network.http` types `BaseResponse`, `BaseAction` and `ThrowableAction`, together with explicit Rx schedulers. This screen has to move with them, or it falls out of step with the shared base and response types.

There is also a real defect. `App.getInjectGraph().inject(this)` is called in `onViewCreated`, but neither `searchApi` nor `userSession` carries `@Inject`. The graph therefore probably leaves both null, and `searchApi.searchExceptions(request)` would fail as soon as the screen opens. I am annotating both fields and importing `javax.inject.Inject`, the same way the entry fragment now annotates `accessApi`, `exceptionApi` and `userSession`.

For the parameters I switch to `Request` from fragmentmaster and call `getRequest().getStringExtra(...)` for each of the five keys. This mirrors the exit fragment's `getIntExtra` and the entry fragment's `getSerializableExtra`. I keep the header assembly the same. `mTvExcTitle` gets the channel name, `mTvExcTime` gets the time, and `mTvExcDetail` gets the plate and detail joined by a space. The channel and plate still go into `SearchExeRequest`.

For the network call I write the threading out with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` rather than keeping the unclear scheduler calls. I then call `subscribe` with a `BaseAction<BaseResponse<List<PassExcDetail>>>` and a `ThrowableAction`. The callbacks become `onFailedCall` and `onSuccessedCall`. The failure override still only defers to super. The success path still clears `details` before adding, so a null or empty result gives an empty list rather than stale rows. The throwable handler still ignores the error. I could have wrapped the old subscriber types in some adapter, but that would leave two response models in the codebase. It is cleaner to use the same types the neighbouring fragments now import.

The remaining renames are mechanical. `getLayoutResId` becomes `getContentViewLayoutId`, `setTitleRes` becomes `setBarTitle`, and `getToolbarStyle`/`PageMode.DEFAULT` becomes `getActionBarType`/`ActionBarType.DEFAULT`. These have to line up with `CommunityFragment`'s abstract and overridable methods. I still need to check that `BaseAction` and `ThrowableAction` take the fragment in their constructors the way the old subscribers did, and that `BaseResponse` offers whatever accessor the success body reads the list from. Also, the inject graph probably needs an `inject(ExceptionDetailFragment)` entry; I need to confirm it does. Whatever opens this page should also be checked so that it still puts the same string keys on the request.

A test should confirm that the injected `searchApi` and `userSession` are non-null after `onViewCreated`. It should check that the three text views show the channel name, the time, and the plate plus detail from the request extras. The search should run with the channel and plate from the request. A success should replace, not append to, the adapter's rows, including when the result is empty. A thrown error should leave the screen as it was, without a crash. The action bar should come up in the default style with the detail title.